The app runner logs in as the seed account and jumps straight to the "mine" tab, so the home screen's figures are never exercised. The seed has no order today, so the default home view shows nothing useful. The run should also show this month's home figures, with a printed view tree and a screenshot, before moving to "mine".

Today, once MainActivity opens, RunApp calls selectTab(1), settles, and calls show() to write target/screen-mine.png. The home tab's figures are never looked at. Because the seed account has no order today, the home figures probably stay empty under the default time filter, and the home screen's rendering goes unchecked. The home screen appears to have time-range buttons, and time_3 is the one labelled 本月 (this month). Tapping it should load data the seed actually has.

Before switching tabs I print a "tap: 本月" line as the other steps do, perform a click on R.id.time_3, call settle() so the loopback request and UI update finish, and call show() to write target/screen-home-month.png. I click the real view rather than call a presenter method, so the run follows the user's path. I also update the class Javadoc to mention this step. The new screenshot should show non-empty monthly figures, and the tab switch to "mine" should still work afterwards.